The monitoring activity's action-bar hiding in onCreate stores the support action bar in a single-use local variable and needs an ActionBar import just for that. This adds clutter without value. The action bar should still be hidden the same way, with leaner code.

In onCreate of OJTMonitoringActivity, after setContentView, the code pulls getSupportActionBar() into a local ActionBar named ab and then calls ab.hide(). The variable is used only once, and the android.support.v7.app.ActionBar import exists only to type it. I can chain the hide() call directly onto getSupportActionBar() and drop the import. The behavior stays the same. The existing comment already warns that getSupportActionBar() returns null when the theme has no action bar, and that stays true either way.

I considered adding a null check, since the comment points at that risk. But that would change behavior, so it is a separate decision, and this cleanup keeps the current reliance on the activity theme providing an action bar. Nothing else in the file should still need the ActionBar import, though I'll confirm it compiles. A test only needs to check that the activity starts with its action bar hidden.